Across the command classes, language messages are sent with an explicit empty `new Object[0]` argument even when there is nothing to substitute. The nation nexus command also works out its left/right-click replace setting through a needless int and two temporary booleans. Some tab-complete methods carry contradictory `@Nullable @NonNull` annotations on the same return type. None of this changes behavior, but it makes the commands noisy and harder to read. The wanted outcome is for these call sites and declarations to read cleanly while every message, sound and placement rule behaves exactly as before.

In the nation nexus command, almost every `KingdomsLang` constant is sent as `sendMessage(player, new Object[0])`. The same file already calls `KingdomsLang.PLAYERS_ONLY.sendMessage(sender)` with no second argument. That tells me `sendMessage` accepts a bare sender, most likely through a varargs parameter. So the explicit empty array is pure noise: passing nothing produces the same empty placeholder array the method receives today. The same pattern shows up in the show, surrender, tag and nation-rename commands, so I mean to sweep it out consistently rather than in one file alone.

The second thing in this file is the replace decision inside the block-interaction handler. Right now it stores `clickType` as 1 for `Action.RIGHT_CLICK_BLOCK` and 0 otherwise. It then reads both `NEXUS_REPLACE_LEFT_CLICK` and `NEXUS_REPLACE_RIGHT_CLICK` into locals and picks one with `clickType != 0`. That is a roundabout way of saying: a right click on a block uses the right-click setting, and anything else uses the left-click setting. The comment above it already states this rule. I'll collapse it into one conditional on `event.getAction() == Action.RIGHT_CLICK_BLOCK` that chooses between the two config reads directly. The only observable difference is that only the chosen option gets read instead of both. A boolean getter on a config option should have no side effects, so that shouldn't matter, but it's worth a quick look at what `getBoolean` does. Everything downstream is untouched: the already-there check, the replace-blocks list and blacklist logic, the claimed-land check and the other-structure check.

I'm deliberately leaving the logic in those checks alone, including the odd-looking structure condition `!isNexus() || !isNationalNexus()`. This pass is about readability, not behavior. Mixing in semantic changes would make it impossible to review as a no-op. The `(CommandSender) event.getEntity()` cast in the damage handler stays as well; only the trailing empty array goes.

The tab-complete overrides in the mail, admin-join and nation-broadcast commands are declared `@Nullable @NonNull List<String>`, which contradicts itself. Each of those methods always returns a list, either from `TabCompleteManager`, `Collections.singletonList`, or a new `ArrayList`. So `@NonNull` is the accurate annotation. I'll drop `@Nullable` and then its now-unused import. Other commands probably carry the same pair, so I should search the project for `@Nullable @NonNull` and `new Object[0]` to catch the remaining call sites.

Edge cases to watch are few. If some `sendMessage` overload takes a single non-varargs parameter that could win resolution differently, removing the array could change which method runs. I need to confirm there's only the varargs form, or that any overloads agree. The `sendActionBar(player)` calls already omit arguments, which fits the same convention.

For tests, the replace selection is what deserves pinning down. A right-click-block action with the right-click option on and the left-click option off must allow replacement. A left click with those same settings must not. Any other action type must follow the left-click option. For messages, one check is enough: a no-placeholder message such as `NO_KINGDOM_DEFAULT` sends the same text with and without the explicit empty array. Beyond that, compiling cleanly and a quick manual run of nexus place mode should confirm nothing changed.